The Android native code uses bare magic values where named constants exist: a raw 0 for a granted permission, the literal 31 for the API level, and hardcoded channel and broadcast action strings. These should read as named values so intent is clear and the strings cannot drift apart.

In LocationService.updateLocationListener, backgroundPermissionCheck starts at 0 so that below Q, where no background location permission exists, only the fine location check decides the outcome. A comment has to explain that 0 means PERMISSION_GRANTED. I want to initialise it with PackageManager.PERMISSION_GRANTED and trim the comment to just the reason below Q. The value and behaviour stay the same. PackageManager probably needs an import in this file. I could have restructured the check to skip the background variable entirely on older versions, but keeping the default value is the smallest change and leaves the later comparison untouched.

The same cleanup applies elsewhere. The version checks in MainActivity and RootViewBackgroundModule compare against 31 and should use Build.VERSION_CODES.S. NotificationBackgroundService passes "Quanenix Other" literally for the channel ID and "Other" for the name, and should use constants on NotificationHelper. The "location" and "timeout" actions in LocationModule should come from LocationService, and the sender side probably needs to use the same constants. A test should check that the broadcasts still reach the receiver and that the permission logic below Q is unchanged.